The listener that deletes a shared group from the signed-in user's relation is hard to read and maintain. It looks up the view model through an opaque provider type, and it reads group fields and uses callback classes whose names no longer match how the rest of the group-edit code refers to them. The goal is readable, consistent code that still picks the pending id first, falls back to the accepted id, and does nothing without a signed-in user.

Right now the listener gets its GroupViewModel through an opaque `b.r.a0` type and its `a` method. It reads `groupItem.pending` and `groupItem.accepted`, then queries the current user's relation with `RemovePendingGroupCallback` or `RemoveAcceptedGroupCallback`. The other group-edit code is moving to the readable form: `ViewModelProvider(...).get(...)`, and GroupItem fields such as `uploadId`. So this file has to follow, or it will no longer match the fields and classes the rest of the package uses. I'll use `ViewModelProvider` on the MainActivity cast of the adapter's context. I'll read `uploadId` as the pending id and `acceptId` as the accepted id. The two callbacks are used under their new names, `DeleteGroupCallback` and `DeleteGroupCallbackAlt`. I'd rather keep both callback classes than merge them here. That keeps the change to naming and avoids touching how either callback behaves.

The branching stays the same. A non-empty pending id wins. The accepted id is used only when the pending id is null or empty. When both are empty, or there is no current user, nothing happens. The cast to MainActivity still assumes the adapter's context is that activity. I still need to check that `acceptId` really holds the accepted-relation id, and that the renamed callbacks keep their old behaviour. A test should pin down which callback runs for each mix of the two ids, and that nothing runs when no user is signed in.